The landscape settings screen has no test guarding its side menu. Each of the five menu entries (band, style, cache, version, other) should show its page's name, and touching it should bring that page up. The portrait-only rows should stay hidden in landscape. Without such a check, a broken or mislabeled entry could ship unnoticed.

The help/settings tests already cover the band label on the settings screen and the portrait style rows, which set the style by touching a row. Nothing checks the landscape menu. In that layout each entry is a settings item view: setting_band_siv, setting_style_siv, setting_cache_siv, setting_version_siv and setting_other_siv. Each entry has a title_tv and should reveal a matching layout: setting_bond_layout, setting_style_layout, setting_cache_layout, setting_version_layout and setting_other_layout. I want one test that goes through a table of (entry id, title string, page id). For each row it asserts the title text against app.getString, then presses the entry through the existing DroneLinkTest.press helper and asserts that the page isShown. The press should be a real finger touch, not performClick, so that hit-testing is exercised too.

The menu may not fit on screen. So before each press I call requestRectangleOnScreen on the item, which scrolls it into view. I put the "other" entry last on purpose. It is probably the page shown when the screen first opens, so checking it first would pass without the press doing anything. Placed after a different page is already open, a broken handler on it fails the check. At the end I assert that the portrait rows setting_cache_tv and style_2_tv are not shown, since they take no touches in this orientation. No production code changes; this only pins down current behaviour.